Speed-control logging in the player control service has its severity levels backwards. A successful setSpeed call logs at error level, and a call that throws logs at info level. Real failures get lost while normal operation looks like errors. Successes should log as info and failures as error.

Inside SetSpeedTask, the try block calls PlayerControlHelper.setSpeed, stores the code in atomicInteger, and then logs the result through Ln.INSTANCE.error. The catch block records -1 but logs the exception through Ln.INSTANCE.info. The levels are simply swapped. Anyone filtering for errors sees every routine speed change and misses the exceptions. The fix is to swap the two calls and leave the messages, the atomicInteger handling and the countDown in finally untouched, so the latch behaviour and the returned code are unchanged.

The same swapped pattern sits in PlayerControlCommand for decreaseSpeed and increaseSpeed, so I am correcting those in the same pass to keep the service consistent. A nonzero return code still logs as info, because only an exception is treated as failure here. Whether certain codes deserve a warning is a separate question. A test should use a logger double to pin down that a normal return produces an info entry and a thrown exception produces an error entry with -1 set.